The application class and its neighbours have collected dead weight. There are unused imports, temporaries that are assigned only to be returned, and a SimpleDateFormat that is built and never used just to read the current time. This makes the code harder to read and draws IDE and lint warnings. The wanted outcome is the same code without these leftovers and with no change in behaviour.

In MyApplication there are three pieces of dead weight. getAlicloudNotificationTime builds a SimpleDateFormat that is never used, then wraps System.currentTimeMillis() in a Date only to call getTime() on it. The device-ID code in the sysInfo setup and in getSIM_ID stores manager.getDeviceId() in a local and then immediately assigns or returns it. None of this changes the outcome. Reading System.currentTimeMillis() directly gives the same long value. Inlining the local keeps the SecurityException try/catch around the same call, so the case where permission is denied still leaves sim_id unset. getSIM_ID still lets the exception propagate, as it does today.

Once the format and the Date are gone, the java.text.SimpleDateFormat and java.util.Date imports become unused in this file, so they go too. The same pattern shows up in MyMessageReceiver and VirtualCardTool, so I clean them up the same way in the same pass. This is a pure refactor, so no new test is needed beyond checking that it compiles and that the interval and device-ID values are still logged and stored as before.